On the bind-terminal screen, scanning a new terminal's QR code breaks if anything covers the scanner for a moment, such as a system notice or a permission dialog. When the scanner comes back, its preview surface is still there but the camera never starts again. It just sits there and the code is never read, so the user has to back out and start over. The scanner should pick up where it left off and read the code after such an interruption. The existing rebind test should cover this case so it cannot quietly break again.

In CaptureActivity, onResume sets hasSurface to false just before it checks that flag. The comment there says this makes the branch always register the surface callback, so the camera opens from surfaceCreated. That works on a first start, and probably also after the surface is destroyed. It fails when the activity only pauses and resumes while its SurfaceView keeps its surface, which is what happens when a dialog covers the screen. In that case surfaceCreated is never called again. Because the flag was just forced to false, the direct path that opens the camera when a surface already exists is skipped. The scanner resumes with no camera.

The fix I want is to set hasSurface to false once, in onCreate, and stop resetting it in onResume. Then the flag reflects whether the surface really exists. A resume with the surface kept opens the camera at once. A fresh start still goes through the callback. I prefer this to calling surfaceCreated by hand from onResume, which would fake a lifecycle event. I also prefer it to recreating the surface view. The flag already exists for exactly this decision; it was just being clobbered. I still need to check that surfaceDestroyed clears the flag and that onPause releases the camera as I expect. Otherwise a resume with a stale true flag would try to open a camera on a dead surface.

The test in BindTerminalTest has to prove that the camera really restarts after the resume, and not just that a code got decoded at some point. So the fake camera must see nothing readable at first. I point ImageCamera.SETTING at a plain white picture before tapping the photo button. I fire surfaceCreated on the preview's fake holder as before. Then I pause the scanner through the instrumentation, switch the setting to the real code, and resume it. The test then waits for the scanner to finish. If the camera does not come back after the resume, the code is never seen and the wait fails. The QR code picture is still generated up front, but it is no longer installed before sign-in.

To build two picture files cleanly, I split the PNG writing out of qrCode into a small helper that takes a file name and a bitmap. The blank picture is a white bitmap written under its own name, so it does not overwrite the code image. The property is still cleared after the scan, as before.

Edge cases to keep in mind: the first resume after onCreate must still register the callback. The rest of the test, the refused terminal already bound elsewhere and the terminal type showing in the detail, should behave as it does now once the serial comes back from the scanner.